When documents with numbered lists are exported to HTML, the numbering comes out wrong. A list that resumes after intervening non-list paragraphs restarts at 1 in the browser instead of continuing. Roman-numeral and lettered lists show as plain decimal numbers. The exported HTML should show the same numbers and number styles as the document's own layout.

In BlockWriter, when the writer opens nested <ol>/<ul> elements up to the paragraph's level, the "start" attribute is written only from listLevel.getStartAt(). It is written when that value differs from 1. A list interrupted by other paragraphs has its <ol> closed, so the reopened one starts over at the definition's start value. The number style is ignored entirely. The paragraph's list label already carries a CounterLayout with the real number. So for the level being opened for this paragraph itself (openLists.size() == level), I take counter.getNumber(counter.getLastIndex()). For outer levels opened on the way down I keep getStartAt(), and default to 1 with no level definition. I probably can't trust a counter for those outer levels, so I don't use one there.

For type, I map number styles 1 to 4 onto "IiAa" and leave every other style to the browser's default decimal. Tests should pin down a list resumed after a plain paragraph and its start value. They should check the type attribute for each of the four styles, and that no start attribute appears when the start is 1.